Callers in several activities and helpers still go through the `ParcelUtils` object for things like binding a logo image to a view or computing a SHA-256 hex. We want these helpers usable directly as top-level functions or view extensions, so call sites read naturally. Behaviour must stay identical.

In `LinkageTemplateDetailActivity`, the background image is bound by calling `ParcelUtils.bindLogoToComponent(bgImage, resModel.bigBgId, this, null)`. The helpers in `app.parcel` are turning into package-level functions. `bindLogoToComponent` and `bindLogoToActivity` become extensions on the view type, and `sha256Hex` becomes a top-level function. Because of that, every caller has to import the function itself rather than `ParcelUtils`. Here that means importing `app.parcel.bindLogoToComponent` and calling `bgImage.bindLogoToComponent(resModel.bigBgId, this, null)`. The receiver moves out of the argument list, but the resource id, the context and the trailing null keep their order.

Other call sites need the same treatment, such as the timezone fetch that uses `sha256Hex` and the pace test screen that uses `bindLogoToActivity`. Any remaining `ParcelUtils` references elsewhere still need a look so the build doesn't break. A quick check should confirm that the extension's receiver type accepts `bgImage` and that the image still loads the same resource.